ShareMessageOp no longer compiles. It refers to the share message proto as a nested type, WireData.ShareMessageUp, but the proto message types now exist as top-level classes in com.norviza.server.proto with dollar-separated names. The op must build against these types so peek-session sharing keeps working.

Right now ShareMessageOp imports WireData and types both its upMessage field and its constructor parameter as WireData.ShareMessageUp. That nested name no longer resolves. The message class is now a top-level class, WireData$ShareMessageUp, in the same proto package. The fix is to use that name in both places. I considered importing the single class, but a wildcard import of com.norviza.server.proto matches what ShareMessageOpFactory, FriendList, Campaign and BrandingImageList are switching to. It also keeps WireData itself reachable if anything else in the file needs it.

The factory has to change along with this. It builds the message through WireData$ShareMessageUp$Builder and takes a Common$ThirdPartyAccount$Scope, and what it builds must match the constructor's new parameter type. The retry and request logic further down the file should only need the renamed type, though it still needs a look. A test should build a message through the factory and check that the op holds exactly that upMessage.